The poster routes for the "定制食谱" cookbook entry and the "免费咨询" consultation button in HealthKnowledgeActivity still open the old ShowPosterActivity screen. The rest of the app is moving to the newer poster screen, so these entry points should open that screen too, giving users the same experience everywhere.

HealthKnowledgeActivity holds two route strings that are handed to ActionRouteManager's analysisAction. The first is the `action` field "ShowPosterActivity?title=定制食谱&type=cookbook_mode". The second is built inline in the consultation click handler when isBtnJump() is false: the fully qualified "com.zentador.school.ai.ui.activity.ShowPosterActivity?title=免费咨询&type=teacher_introduction". Both still resolve to ShowPosterActivity. The same strings show up in SeasonalRecipesActivity, ServerUserBookActivity, NativeWebBrowserActivity and HomeFragment, so I'm moving all of them together. Otherwise one screen opens a different poster page than the others.

In HealthKnowledgeActivity, the fix is only the class name inside the route strings. I keep the title and type query parameters exactly as they are, and leave the isBtnJump branch that goes to ChatActivity alone. I'm not adding a shared constant here, because that would be a bigger refactor across all these files. The router probably resolves the short form against the same package, but I still need to check that it maps "ShowPosterActivity2" correctly. ShowPosterActivity2.start also has to build its Intent for itself rather than for ShowPosterActivity. A test should confirm that both taps land on ShowPosterActivity2 with the right title and type extras.